The manager that sets up observability for a library no longer compiles against the current observability core. The core's public models have renamed their constructor parameters and dropped some. This affects the base observability config, the logcat provider config, the max-properties holder and custom metrics. Until this manager is realigned with the current core, the library cannot initialise logging or metrics at all. The goal is to restore the build and keep runtime behaviour the same: the same levels, limits, tracker mapping, keep-alive setting and per-tag error counters as today.

Today ITXO11YManagerImpl builds a BaseObservabilityConfig using names such as context, applicationLogLevel, projectCode, keepAlive and tracker, plus sessionId = null and enabledAuditing = false. It creates LogcatConfig with levels and console = true, and MaxProperties with count/higherCount. For every logged event it sends Metric.CUSTOM with name/value/properties. The core now exposes application, minLevel, projectName, isKeepAliveEnabled and _tracker. MaxProperties takes log and metric. LogcatConfig takes logLevels. Metric.CUSTOM takes customName, loadTime and tags. Other core code, such as ObservabilityServiceImpl's meta metric, is moving to the same metric names, so I match them.

I considered keeping sessionId, enabledAuditing and console, but the parameters no longer exist, so I drop them rather than add compatibility overloads in the core. Dropping sessionId = null and enabledAuditing = false is fine only if the core's defaults match. I still need to check that, and also whether dropping console = true leaves logcat output enabled by default. I keep the exhaustive when over ITXTracker, so a new tracker value still fails to compile until it is mapped. The values I pass stay the same: 50/15 and 50/50 for max properties, LogLevel.INFO, METRIC_LOAD_TIME, and the LEVEL tag.

A test should check the built configuration: the minimum level is INFO, keep-alive follows the configuration flag, the tracker mapping is correct, and the max-properties limits are unchanged. It should also check that a logged error produces a COUNTER metric named after the tag, with the level name in its tags.